In SmsJson.deleteIccMessage, the variable that holds the result of deleting a SIM message is named as if it reports whether the SIM store is empty. Anyone reading it, or a caller judging the returned boolean, is misled. The name should say that it tells whether the deletion succeeded.

Right now deleteIccMessage looks up "deleteMessageFromIcc" on SmsManager by reflection and calls it with smsIndex. It casts the Boolean result into a local called iccSmsIsEmpty and returns that. The value is really the outcome of deleting one message at that index. It says nothing about whether the ICC store is empty. The bad name probably came from copying a neighbouring method. It makes the return value easy to misread. I'll rename the local to deleted and leave the behaviour as it is: still false by default, still false when an exception is logged, still the invoked method's result otherwise.

I'm keeping the rename local rather than touching the signature, so callers need no changes. Still, I want to look at how callers treat the return value, in case one reads it as "SIM empty". A test should check that a successful delete gives true, and that a failed reflection call or an exception gives false.